The user API interface has awkward names: the logout call is named `loginOut`, and the password-change method names its `uid` path value `id`. These names confuse callers. The API should read naturally, while the endpoints and their requests stay exactly as they are.

`UserApi` is a Retrofit-style interface. The method that posts to `/login/logout?ver=0.1` is called `loginOut`, which reads like a typo. `modifyPassword` binds its first argument through `@Path(value = "uid")`, but the Java parameter is named `id`. So anyone reading the signature sees one name and the URL template uses another. The plan is to rename the method to `logout` and the parameter to `uid`. The annotations and paths stay the same, so the requests sent over the wire do not change. The path binding comes from the annotation value, not the parameter name, so the second rename is purely cosmetic.

Renaming the method is a breaking change for every caller. I still need to find each use of `loginOut` and update it, probably in settings or account screens. A plain compile should catch any I miss. This fits the wider naming cleanup going on in `LoginActivity` and `CropImageActivity`. A useful test would check that calling `logout()` still issues a POST to `/login/logout?ver=0.1`. It should also check that `modifyPassword` still puts the uid into the path.